The welcome onboarding screen's fragment no longer builds against the rest of the app. The onboarding fragments are being moved onto a shared setup: a common dependency-injection entry point, shared text-styling helpers, the app's own resource class, and regenerated view bindings with new view names. This fragment still points at the old ones. It needs to compile again with no change in what users see. The "log in" link must still appear underlined and open login when tapped, and it and its question must still show only while the user is logged out.

Today the fragment binds its layout through NewWelcomeObFragmentBinding and takes R from the resources module. It styles the login link with styleAsLink from the views package and injects itself through appComponent.welcomeOnboardingComponent(). It reads viewModel.loggedIn as a property and toggles textLogin and textLoginQuestion from it. The sibling onboarding fragments (additional goals, age, the account screen) are moving the same way. They now bind through classes in app.binding and use the helpers in face.yoga.skincare.app.utils such as underlineText, and the goals and age fragments inject through appComponent.newOnboardingComponentBuilder() and call getter-style LiveData accessors. This fragment has to match that or it breaks the build.

So I swap the binding type for LoginPromptBinding in both the generic parameter and the viewBindingFragment call. I import R from face.yoga.skincare.app and replace styleAsLink with underlineText. The view references become loginText and loginQuestionText, and the observer reads viewModel.getLoggedIn(), which is probably a plain getter on the view model now. I keep layoutRes pointing at new_welcome_ob_fragment, but I still need to confirm that LoginPromptBinding really is generated for that layout, since bind will fail at runtime otherwise. I also have to check that the shared component exposes an inject overload for this fragment and that it provides NewWelcomeOnboardingViewModel.Factory. I'm not introducing a separate welcome-only component, because the other screens are converging on one builder.

The ordering matters. initialize must still run the injection before viewModel is first read, because the viewModels lambda reads the lateinit factory. The observer stays on viewLifecycleOwner. A test should check three things. When loggedIn emits true, both loginText and loginQuestionText are hidden, and when it emits false, both are visible. Tapping loginText calls onLoginClicked. Creating the fragment does not throw from an uninitialized factory.